The class `app.player.RequestWrapper` is the activity-result callback for the lock-screen launcher, but its name suggests a network request wrapper. That misleads readers of WithdrawRequests and the other screens. It should be renamed to something that says it handles activity results, with its behaviour unchanged.

In WithdrawRequests, `onCreate` registers the lock-screen launcher with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new RequestWrapper(22, this))`. The object is really a result callback that dispatches on an integer code. Its name reads like a Volley request wrapper, which is confusing in classes that also build Volley requests. The same pattern with different codes appears in DepositHistory, TransferCoin, Wallet, CrossingJodi, group_jodi, BettingGroup and ResultHistory.

I am doing a plain rename to `ResultCallbacks` in the same `app.player` package. Only the import and the constructor call change, and code 22 and the `this` argument stay exactly as they are, so dispatch is unaffected. I considered adding an alias or keeping the old class next to the new one, but that keeps the misleading name around, so every call site moves now. Javadoc comments that mention `RequestWrapper`, such as the `STATE` fields, need updating too. After the rename I will search the whole project for remaining references, and a build plus a quick check that the lock screen result still reaches this activity is enough to confirm nothing broke.